Forwarding a chat message does not work yet. The "forward" screen shows only a title bar, so the user cannot pick anyone to forward to. It should list friends first and then groups. Choosing an entry should open the chat with that friend or group and send the forwarded message there once, with the same content and type. The message must not be sent again if the chat screen is rebuilt. Separately, short-video publishing and the nearby feed need the same "last known location" and "video duration plus first frame" logic that the chat screen already has. That logic should live in one place.

The chat base activity sends nothing when it opens. The picker will open a chat with the extras "msgText" and "msgType" attached, so the chat has to act on them. After it registers with EventBus and scrolls to the last item, I'll read "msgText". If it is present, I send it through the existing sendContent path, using "msgType" with a default of 0. That way a forwarded message goes out like any typed one and shows in the list, with no second send path to keep in sync.

Recreation is the risk. onCreate runs again when the activity is recreated, so if I leave the extra on the intent the message goes out twice. I remove "msgText" from the activity's own intent before sending. That probably covers the common config-change case, because the same intent object is handed back. I only check "msgText": a missing type just means 0. A null text means nobody forwarded anything and the chat behaves as before.

The picker builds one Intent per friend and then one per group, using IntentFactory's chat intents. When the user picks one it copies both extras onto that intent, starts it and finishes itself, so Back leads to the chat list and not to the picker. Whether both one-to-one and group chats reach the shared onCreate hook still needs a look. I expect they do, since both derive from this base class.

Two pieces of this activity are needed elsewhere. One is the loop over LocationManager's enabled providers that keeps the most recent last-known fix. The other is the MediaMetadataRetriever block that reads the duration in seconds and writes the first frame as a JPEG thumbnail. Short-video publishing and the nearby feed want the same things. Copying them again invites drift, so I move the location loop into OtherUtil and the probing into ReceivedShortVideoHelper, which already owns short-video naming. The chat code keeps its own permission request before asking for the location. The shared helper also returns null when ACCESS_FINE_LOCATION isn't granted, so callers without that step fail safely, and chat still shows "location unavailable" on null. The probe keeps its contract: "0" when no duration can be read, and a thumbnail only when a frame comes back. Its log tag becomes the helper's name. Once both moves are done, the Bitmap, LocationManager, MediaMetadataRetriever and stream imports are no longer used here.

A test should open the picker with a text extra and check that friends come before groups. It should tap a friend and check that the chat opens and shows the forwarded text exactly once, including after the activity is recreated. A group pick should work the same way. The video tests can then rely on the shared probe for duration and thumbnail under Robolectric's shadow retriever.